Across the app, many local variables and parameters carry meaningless names such as sb2, str, z and i. The EULA accept screen's highlight logic, the error-dialog plumbing and the timeline greeting handlers are hard to read. Rename them after their purpose without changing behaviour, so maintainers can follow the code.

In the EULA accept fragment, the text built in sb is stored as sb2, and sb2 is the phrase that gets coloured. It is checked for blankness, its first occurrence is found with string.indexOf, and the span end is that index plus its length. Calling it phrase makes the comments match the code. The logic stays as it is: blank phrases give length 0, and a negative indexOf clears z so setSpan is never called with a bad range. I leave z and indexOf alone here because they already read fine or fall outside this cleanup.

This is a pure rename across the project. So ErrorHandler.showError's parameters become message and closeScreen, and every override has to follow: ErrorFragment, ErrorHandlingFragment and ErrorHandlingActivity. The dialog result int becomes messageId in the listeners, and the timeline handlers get userName. A test should confirm the span range stays the same, for example index 10 with phrase length 14 still colours 10 to 24, and that a missing phrase still leaves the text uncoloured.